The archive screen's key handler compares key codes against bare numbers for Enter, keypad Enter and Escape, and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits it. The screen should name the keys it reacts to, so the handler reads clearly and the explaining comment is no longer needed. Key behaviour must not change.

In ArchiveScreen's key-press override, Enter and keypad Enter are matched as 257 and 335, and Escape as 256. A comment spells out that mapping, and it also explains which state wins: an open rename first, then the entry form, then the new-category box. The literals are correct, but a reader has to trust the comment. Elsewhere the codebase is moving from magic numbers to named values. TypingPriorityGuard already imports GLFW and is dropping its private copies of the press and repeat action values. So I'll import org.lwjgl.glfw.GLFW here and compare against GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER and GLFW_KEY_ESCAPE directly. I won't add local constants, because they would just copy what GLFW already defines.

The comment should keep only the precedence explanation. The order of the branches stays as it is. The Escape checks for rename and for the entry form stay separate, and an open rename is still handled first. The hex-box case, where Enter falls through to the default handling, stays untouched. GLFW's constants have the same values as the old literals, so behaviour should not change. A test, if there is one, should check that Enter submits an open rename and that Escape closes the rename before it closes the entry form.